The data-access interface used by the presenters has method names that do not match what they return. getProfile returns the lend score, getSettings returns loan products, getBalance returns balance categories, getTerms returns recommendations, getProducts2 returns product offers, and getAccount registers a device. In the products screen this forces comments explaining that the zip "combines getSettings, getBalance and getProfile" into loan products, categories and balance. Anyone reading or extending the presenters has to look things up to know what is fetched. Every method name should say what the method actually fetches or does, and every caller should follow the new names.

ProductsPresenter gets all its data from the repository through names that are misleading. The products list subscribes to getProducts2. The lend data zips getSettings, getBalance and getProfile, and a comment explains that these are really loan products, categories and account balance. The low-balance flow zips getProducts2 with getBalance. Recommendations come from getTerms. The recommended-lend zip pairs getSettings with getProfile. The presenter logic is correct; the problem is only that the names lie about the data.

The cause lies in the ApiService interface and its ShopDataRepository implementation. There getProfile returns CacheEntry<AccountBalance> with the lend score, getSettings returns List<LoanProduct>, and getTerms returns List<ProductIdentifier>. The repository even carries comments like "Despite its name, this registers the device". One option is to keep the names and add more comments. That is what the code does today, and it still leaves every call site confusing. So I am renaming at the interface: getLoanProducts, getBalances, getLendScore, getProducts, getRecommendations, addDevice, getToken, getConfig, getUserProfile, getSubscriptions, getFavoritePlans, getPromotions, getBanners, getDataUsage and getAccountDetails. After that the explanatory comments in the repository can go away.

There is one edge case. getProducts2 is overloaded: the no-argument version returns product offers, and the (days, date) version returns a UsageSummary. If I simply rename the first one to getProducts, the overload stays ambiguous in spirit, so the two-argument version becomes getDataUsage. I also have to keep argument order in every zip, because the zippers take their inputs by position. In ProductsPresenter the lend zip must stay loan products, balances, lend score. The low-balance zip stays products then balances, and the recommended-lend zip stays loan products then lend score. Only the names change, and the Observable types are the same, so createLendDataZipper and the other zipper factories need no edits. I will update the comment above the lend zip to name the new methods.

Other code has to move in step. ShopDataRepository's overrides need renaming, along with internal comments such as the one in clearBalancesCache. HomePresenter's calls change too: addDevice, getBalances, getLendScore and getLoanProducts. Any other caller of the old names needs updating as well, and there are probably more presenters using getNotifications, clearHistory, getServices, getPaymentMethods, getPackages or getLogs. Each of those still needs a look. Mocks and test doubles of ApiService will also break until they are renamed.

Tests should confirm that ProductsPresenter still delivers the same data through each flow. The lend data screen should receive loan products, categories and balance in the right slots. Low balance should combine offers with balances, and recommendations should reach the view from getRecommendations. Stubbing the renamed repository methods with distinct values lets a test pin down that each zipper gets its inputs in the expected order. Beyond that, the build compiling is the main check that no caller was missed.